Blank-string checks on JSON fields in the UI (button scheme and link on the blog detail page, reply users, coupon covers, link descriptions) call an opaquely named helper, `d_2.b`, in mtopsdk's util package. Readers can't tell what these conditions test. Every call site should use the library's clearly named blank check, with behaviour unchanged.

In the blog detail page, the product group turns dark gray when `button_scheme` is absent, or when it fails the `d_2.b` check and `button_link` is also absent or fails it. Nothing in the name `d_2.b` says what it tests. The comments around the other call sites (hidden when "desc" is absent, "a non-empty replyuser") suggest it means "blank", and `StringUtils.isBlank` in the same `mtopsdk.common.util` package is the readable form. I will use the fully qualified name here to match how this file already refers to it, rather than add an import. The null/`opt` guards and the boolean structure stay exactly as they are.

Every other call site changes too. That means the item classes' imports and the comments that mention `d_2.b`. Whether `isBlank` treats whitespace-only strings exactly as `d_2.b` did still needs a check. A test should pin the gray background for a missing, empty, or whitespace-only scheme combined with a missing or blank link.